The registration info screen misbehaves in three ways. The fullscreen light theme it asks for does not reliably take effect. When a failure message is reported, the progress dialog stays on screen above the toast. If the avatar upload comes back without a usable response, the form still counts the avatar as set. The screen should look right, clear its spinner on failure, and only record an avatar that actually uploaded.

In onCreate, setTheme is called after super.onCreate, setContentView and several findViewById calls. By then the window and views are already inflated with the old theme, so the call comes too late to reliably take effect. Android expects setTheme before super.onCreate, so I move it to the very top rather than moving the layout setup around it. In the failure path that runs on the UI thread through runOnUiThread, only the toast is shown. progressDialog is never dismissed there, so the user is left looking at a spinner. I dismiss it before showing the message.

The upload callback sets avatarUrl = file_key unconditionally, before checking jsonObject != null. The comment says that avatarUrl being non-empty is the avatar check in submitRegistration. So a failed or empty response still lets registration go through with a key that may not be valid. I move the assignment inside the null check, next to the lastUploadTime update. The else path probably needs a look too, so it gives feedback. Tests should pin down three things: a null jsonObject leaves avatarUrl empty and submit is blocked; a failure message dismisses the dialog; and the fullscreen theme is in effect once the activity is created.